The data classes under kr.co.peltefen.data, ProductMaxDiscountInfoData among them, import helper types from an `unnamed` package with opaque names like de3 and uo3. These name nothing, and different files even use different aliases for the same job. The classes should use the real Kotlin null-check and equality helpers and Moshi's JsonClass annotation so they are readable and consistent across the data layer.

ProductMaxDiscountInfoData carries the annotation uo3(generateAdapter = true). In its constructor it calls de3.f(gradeName, "gradeName"), and in equals it compares gradeName and maxDiscountList with de3.a. From how they are used, de3.f rejects a null parameter and de3.a is a null-tolerant equality. uo3 is probably the Moshi adapter-generation annotation. These are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and JsonClass under unclear names, but I still need to check that the unnamed types really behave that way. Other data classes use different aliases for the same roles: de1/rr0 in the jalvato package and AdapterGenerated in ShapeInfoData. That inconsistency is why I want to move all of them to the real kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, not just rename this one file's aliases.

Behaviour must not change. Only gradeName gets the null check, and the class comment depends on that, because hashCode dereferences gradeName unguarded. maxDiscountList stays nullable and is compared with areEqual, so a null list still differs from an empty one. I have to go through every file that imports from `unnamed` and switch them all together, then confirm the generated Moshi adapters still build. A test should check that a null gradeName throws, that maxDiscountList null versus empty is unequal, and that equal instances hash the same.